Table node serialization in the GraphML layer no longer lines up with the canvas and I/O types it works with. It still refers to table, column, row, bounds and reader/writer types by names that do not match where those types now live, including class names passed as strings for runtime lookup. The helper classes that walk Column and Row children also cannot reach the reading methods they need. Tables (columns, rows, insets, ids and labels) should write and read back through GraphML exactly as before, against the current types, and compile cleanly.

The serializer writes a table node as a Table element whose children come in a fixed order: DefaultColumnInsets, DefaultRowInsets, Insets, then Columns and Rows. It reads the same structure back. Everything it touches is named through short package paths: the table realizer, Table, Column, Row, the column and row containers, the label models, Bounds, and the whole writer and parser family (XmlWriter, WriteContextCore, ParseContextCore, ChildWriteContext, ChildParseContext, XmlSupport and the two exception types). Those names do not match where the types now sit. The canvas table types are under app.canvas.table, Bounds is under app.geom, and the GraphML I/O types are under app.io.graphml.output and app.io.graphml.input. The related reader base class and the id registry are being moved to the same names, so this file has to follow them.

The less obvious part is the string class names. getTableNodeClass, and every lookup of the id mapper and the registry, go through loadClass with a literal name. A compiler will not catch a stale string. loadClass would then fail at runtime, or worse, the key used in setLookup inside writeTable or readTable would not match the key used later in writeColumn, writeRow, readColumn and readRow. So each literal has to name the real class: app.canvas.table.TableRealizer, app.graphml.serial.TableIdProvider, and app.graphml.serial.aU for the registry. The id mapper type itself is referred to as TableIdProvider, and the cast in writeColumn and writeRow has to match that. I keep the lazy caching in idMapperClass and registryClass as it is and only change what gets loaded. Using class literals would be neater, but it would change the pattern the rest of the file relies on, and the aim here is to change nothing in behaviour.

Column and row reading is handed off to visitor objects: ColumnElementVisitor and NestedNodeCallback, built with this, the container and the context. They call back into readSubNode and readNestedNode on the owner. Both methods are private, and so is parseInsets, which a visitor probably needs when it reads Insets children. Being separate classes, the visitors cannot call private members. I make these three package-private. I do not make them protected, because they are internal plumbing and should not become an extension point.

In the column visitor itself, the method has to be called visit so that it matches ChildNodeVisitor. It also mishandles extra elements. When a document has more Column elements than the node already has, the visitor calls addColumn and then passes the result to readSubNode, when it should call readColumn. Because of that, the new column's id, minimumWidth and width would not be read. The row callback probably needs the same check, and I still need to look at it.

A few edge cases need to hold. If the Table child is missing, the node keeps its defaults. An empty column or row list writes no Columns or Rows element. A missing inset side parses as 0. A repeated id replaces the earlier entry in the registry. In writeTable, the cast to TableRealizer still happens after super.writeTable has written output. The label dispatch has to test against app.canvas.table.ColumnLabelModel and RowLabelModel. getLabelModel now returns an app.layout.BufferModel. That name is unclear to me, but the instanceof checks only depend on the two table label models being subtypes of it.

For tests, I want a round trip of a table with several columns and rows, non-zero insets and explicit ids, checking that sizes, insets and ids come back unchanged. I also want a document with more Column elements than the node has, checking that the added columns take their widths and ids. A column label and a row label should each go to the matching NestedGraphSerializer. Finally, getTableNodeClass should return TableRealizer, which shows the string names resolve.